PreferenceManager's login and primary-device flags are being exposed as Kotlin properties instead of getter methods. Callers like the commission main screen still call the old methods and no longer compile. They should read the flags the new way, with unchanged login and home-navigation behaviour.

Today CommisionMainActivity calls PreferenceManager.isLoggedIn() in onViewReady to decide whether to show the must-log-in toast and send the user to LoginActivity. Before opening HomeActivityNew, it copies PreferenceManager.isPrimary() into FieldValue.primary. Since PreferenceManager probably now declares these as properties, those call sites break. The fix is simply to read isLoggedIn and isPrimary as properties. That keeps the same values and the same control flow. Adding method shims back into PreferenceManager would only keep two styles alive.

getUserRollAccess() is still called as a function here and in FlashActivity, so I leave it as it is. The same rename is needed across other screens, such as StockDetailsActivity, DeviceListFragment and FlashActivity, including setters like setLoggedIn(false) becoming assignments. Other callers across the project still need a check. A build is the main test. A quick check should confirm a logged-out user still reaches login and that FieldValue.primary matches the stored flag.